Two branches of the player web view controller's event handling store a value in a local variable that is used only once, on the next line. This adds noise to an already long event dispatch. Tidy these branches so they read more directly, with no change in behaviour.

In the `ErrorEvent` branch, the code builds an error with `playerErrorFactory.create(event)`, assigns it to `error`, and passes it straight to `notifyError`. In the `VideoSeekEndEvent` branch, `newPos` just holds `event.position` until it is passed to `copy(position = ...)` on the cast media. Neither local has a second use, and neither name tells the reader more than the expression does. I inline both. Order of evaluation stays the same in the error branch: the factory still runs before `notifyError`, but `event.position` is now read only if the safe-call chain reaches `copy`. Reading the property is cheap, so it does not matter that it is no longer read first.

The comment about cast media following seeks stays where it is. The null-safe handling on `castWrapper` and `castMedia` is untouched, so nothing happens when either is absent. No other code needs to change. Since behaviour is unchanged, existing tests for error notification and seek-end cast position updates are enough to confirm the refactor.